When an interstitial ad is ready but fails to show, the user is left on the current screen: tapping the button that should open the next screen does nothing. This happens both from activities and from fragments, and in the variant that also closes the caller. The next screen should still open, and the caller should still finish where it normally would. The broken ad should be dropped so it is not reused, and a fresh one should be requested.

In AdManager, when the counters match and MyApp.mInterstitialAd is non-null, navigation hangs on the FullScreenContentCallback. The target activity starts only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent bodies in all three paths are empty: showInterAd, showInterAdfinish, and the fragment overload. So a failed show leaves the user stuck. Worse, the stale ad stays in MyApp.mInterstitialAd, so every later tap hits the same dead ad. I'll make each failure callback clear mInterstitialAd and call MyApp.loadInterAd. It passes the activity, or context.getActivity() for the fragment. Then it calls startActivity with the same intent and request code. In the finish variant it also finishes the caller. This mirrors what dismissal already does, rather than skipping the ad altogether. I'll also update the navigation comment and the mInterstitialAd javadoc.

The test should first show and dismiss an ad so that the InterstitialAd instance has been used. Then it should put that instance back into mInterstitialAd and call each entry point. The fragment path needs a fragment attached to the activity. Each time, the test should check three things: the field is null, the next screen is Where_Activity, and, for showInterAdfinish, the caller is finishing.